The Settings screen has no way to sort installed apps into category folders, even though the launcher can already categorize them. Users want a row in Settings that fills folders by store category. Their own folders must stay in place, and any folder named after a category gets its matching apps. The result has to show on the main screen and still be there after a restart.

Right now the last generic option in this list builds an Intent and opens HiddenAppsActivity. FolderCategorizeManager already exists: it takes a LoadingListener and runs categorizeAll(addToExisting), and the current categorize tests drive it directly from a MainActivity. So the work is only wiring, not new categorization logic. I'm replacing that row with a categorize row that uses the existing categorize string, description and folder icon. It calls categorizeAll(true). Passing true keeps the user's folders and fills the ones whose names match a category; starting from scratch would throw away folders the user made.

Settings has no reference to MainActivity. So when onFoldersLoaded fires, I ask AppLoadingManager.getInstance().reloadApps() to refresh, instead of calling main.reloadApps() the way the test helper did. The Intent import is then unused and goes. Hidden apps loses this entry point, so I still need to check where it stays reachable.

The test should start the launcher and add a "Games" folder and a "Work" folder. It then clicks the settings row and checks three things: Games gets filled, Work survives, and both stay after a restart. The SettingsTest helpers for leaving and returning to the main screen and for finding rows move into Launcher so both tests can share them.